The registration test is flaky. When it picks a row in a cascading spinner, the choice sometimes gets announced twice. The app then loads the next list twice, and the late second answer can undo choices made after it. Separately, the CV chooser intent stays on the list of started activities, so a later login step may take it by mistake. The test should behave like real taps and pass reliably.

Right now `choose` calls `setSelection(position)` on the spinner. Under Robolectric that calls the item-selected listener at once, and the spinner then announces the same row again when it lays out from the looper. Each choice therefore reaches the app twice. Each time, the app fetches the dependent list. `waitFor` returns once the next spinner has any items, so the test moves on while the second request is still out. When that answer lands, it probably resets the next spinner and wipes the later choices. Calling `setSelection(position, false)` sets the row without the immediate callback, so only the layout pass from the looper announces it, once, as a tap on a device does. I'll write that reasoning into the javadoc so nobody brings back the one-argument call.

In the CV step, `getNextStartedActivityForResult` reads the chooser intent, but it probably stays on the plain started-activities list. I'll also pop it with `nextStartedActivity()` and assert that it is `ACTION_CHOOSER`, so logIn's own lookup can't grab it. Alongside this, `waitFor` needs the looper clock to keep up with real time, at least 50 ms per turn, so layout happens before a network answer arrives. DocumentsTest needs a one-second pause between photos, because uploads are named by the second.